When a block download fails partway (the request body write throws, the response stream cannot be opened, or the save file cannot be opened), the HTTP connection and any streams already opened are not released. Each failed block should still clean up its resources so repeated failures do not leak connections or file handles.

Right now the request body is written and the output stream closed before the try block starts, and the input stream and RandomAccessFile are opened there too. Only after that does the try/finally begin. So if the write throws, or getInputStream fails on an error response, or opening savedFile in "rwd" mode fails, none of the cleanup runs. The outer catch only logs the failure, and connection.disconnect() is never called. Even inside the finally, if out.close() throws, in.close() and disconnect() are skipped.

I'll declare in and out as null before the try and move the write, getInputStream and the file open inside it. In the finally I'll close out and in only when they are non-null, and close outputStream again, since a second close there should be harmless. That close sequence goes in its own inner try, so disconnect() always runs in a nested finally. I'm not switching to try-with-resources because the connection has to be disconnected, not closed. Tests should check that disconnect happens when the write throws, when getInputStream throws, and when out.close() throws.